Several fragments, EtcEventWebFragment among them, still read their arguments and trigger binding rebinds through opaque members such as `this.s` and `p()`. That makes the code hard to read and easy to misuse. Switch these fragments to the standard fragment and data-binding API names, with behavior unchanged.

In EtcEventWebFragment, setupArguments reads the argument bundle from a field named `s`. After setting dirty flags and calling notifyPropertyChanged(81), the binding update path calls `p()`. Both names are unclear. They probably map to the fragment's arguments and the binding's rebind request, but nothing in the names says so. Readers have to guess, and a rename could quietly break these call sites. I'll use getArguments() and requestRebind(). Those state the intent and go through the public accessors instead of touching internals directly.

The null handling stays as it is. If there is no bundle, webUrl is null. A missing "web_url" key also yields null. launchedWithUrl is still set to true either way. The same kind of cleanup is needed in the sibling fragments, for example replacing `b(81)` with notifyPropertyChanged(81), `Y()` with getViewLifecycleOwner() and `x0` with registerForActivityResult. A test should check that webUrl comes from the "web_url" argument, is null when there are no arguments, and that setting the binding variable still triggers a rebind.